When emergency contacts are saved and the main screen is reopened, names get attached to the wrong entries. The e-mail rows pick up the names that belong to the phone numbers. Once a contact with an invalid number has been skipped, or a contact mixes e-mail and phone, later rows show someone else's name. An entry whose name is empty can also drop out entirely. After a restart, every saved number and e-mail should come back under its own contact's name, so the user can still tell who each alert goes to.

Right now, when the list is saved (in SMS() and in the similar method further down), each picked entry is sorted two ways. If it contains "@" and ".", it goes into finalEmail. Otherwise it goes into finalContactNumbers, but only if isGlobalPhoneNumber accepts it. After that branch, finalContactNames gets the name no matter what. So the names list follows the original list order, mixes emails and numbers, and even includes names for numbers that were rejected. All of it is joined into "finalcontactnamestring". On restore, the numbers read contactNames[i] and the emails also read contactNames[i], starting again from zero. That mismatch is the bug.

I want one ordering that both sides agree on. Numbers' names come first, in list order, and emails' names come after them. That way the i-th name belongs to the i-th number. When saving, an email's name is appended to the end of the list. A number's name is added only when the number is actually kept, and it is inserted at index finalContactNumbers.size() - 1. After the add, that index equals the count of numbers kept before this one, which is exactly the slot just past the existing number names and ahead of any email names. Rejected numbers then contribute no name at all. On restore, the number loop keeps indexing by i. The email loop reads contactNames[infoArray.size()], so it continues from wherever the number entries left off.

I considered saving names under two separate keys, one for numbers and one for emails. That would mean a new preference key and a new read path. Keeping the single "finalcontactnamestring" with a fixed order is a smaller change, and both save paths already build that string. I'm using infoArray.size() rather than a fixed offset because, if the number loop stops early through its catch, the email names still follow however many entries actually loaded. Whether the email section runs in that case still needs a look.

Empty names are an edge case. split(",") drops trailing empty strings. If the last entry's name is empty, which is likely for the final email, the names array comes back too short, the index throws, and that email disappears. Switching to split(",", -1) keeps the trailing empties, so such a row loads with a blank name. Also, any list already saved in the old mixed order will be read under the new layout and will probably still be misnamed until it is saved again. That probably deserves a look. The comments near the "finalcontactnamestring" write and in onStart need updating to describe the new layout.

Both save methods must change the same way. The comment in the second one already says it uses the same email/phone split as SMS(), and the two must not drift apart. Nothing else about storage changes: "finalname" still holds the joined numbers and "finalemail" still holds the emails.

A test should pick several contacts through a stubbed contacts provider and picker. One should have both a number and an email, one should have only an email, and one should have an invalid number and email. Then it should destroy the activity, build a fresh one, and check the rows. Expected: numbers first, each under its own name, then emails under theirs, with the email-only contact's blank name kept rather than dropped, and no row for the invalid contact. Checking that picking and delete behave as before is worth including too.